The test suite has grown copies of the same lookups. Several test classes each keep their own private helper that finds the body whose user data is a given type, or the stage actor of a given type. The ad back-off check also lives in the general rules tests, even though it belongs with the interstitial tests. The wanted outcome is tests that share one way of finding bodies and stage actors, with each behaviour checked next to the job it belongs to. Behaviour stays the same, and the tests become easier to read and to keep consistent.

In this rules test class, a private static ball(PhysicsScene) walks scene.bodies and returns the first body whose user data is a TeleportBall, or null. PlayTest has the same ball helper plus an onStage helper. EditorTest has a find(scene, type) helper. ServicesTest loops over the stage actors by hand to get the pause menu. These are near-identical loops with small differences. The shared test host, GameHost, is the natural home for a single pair of helpers, because every test already goes through it. That host gets a find(scene, type) for bodies and an onStage(scene, type) for actors, and each test class drops its private copy. Here the two throw tests call GameHost.find(host.scene(), TeleportBall.class). The Body import goes away because nothing in this class names it any more.

The adBackOffAfterLeavingTheApp test calls onAdLeftApplication then onAdClosed and expects adCounter at -6 and lastAdTime more than 300000 ms past now. It moves to the end of the interstitial count-and-interval test in ServicesTest, whose comment already covers the AdMob job. The same assertions run there after the ads have shown once. I still need to check whether the assertTrue and InterstitialAdManager imports here are now unused.

There is one edge case to settle. The old ServicesTest pause-menu loop threw an AssertionError when nothing matched, while PlayTest's onStage returned null. The shared version should keep one clear rule, and callers that dereference the result fail soon either way. The tests should pin the same facts as before: a ball exists right after a throw from the area edge, and no ball exists after a throw into the hat.